When a booking is opened, nothing checks that picking a colour from its colour row really sticks. The wanted behaviour: the colour the user taps is sent to the server when they confirm. When the booking is reopened, the row marks that colour as selected, so staff see the colour they chose.

The booking tests in BookingJobsTest already cover adding a booking and deleting it through the status switch. None of them touch the colour row in the booking editor. That row is a RecyclerView, rec_horizontal, and each child has a frame_single_color view that takes clicks. I want a test that goes through the screen the way a user does, not one that sets view-model state directly. This matches the way the auth tests are moving toward filling in real views.

The test adds a booking, reads its id from serverBookings(), and opens it. It expects six swatches. It taps the third one and confirms with button_top_right. It then waits until the server's "color" field is a JSON primitive equal to Color.rgb(255, 202, 58). The field may be missing or null before the save, so the check has to handle both. Next it goes back to chessFragment and reopens the same booking. Every child's background must be a ColorDrawable. Only index 2 should carry the highlight Color.argb(55, 22, 22, 22), and the other five should be 0. This pins down both the saving and the way the selection is shown. If this fails, the adapter's binding of the stored colour probably needs a look.